The region lookup interface declares its province and city methods with an opaque return type, `p`, that is imported from `i.a.a.b`. Readers can't tell what these calls hand back. The interface should state plainly that both return an RxJava 3 Observable of the wrapped province list, consistent with the sibling API interfaces.

ProvinceListApi has two methods, getCityList(String id) and getProvinceList(). Both return `p<BaseResponseBean<List<ProvinceBean>>>`, where `p` comes from `i.a.a.b.p`. The name doesn't say what the type is, so a caller has to go look it up before knowing how to subscribe. I'll change the import to `io.reactivex.rxjava3.core.Observable` and write it as the return type of both methods. That is the type the sibling interfaces (ProvinceApi, JobOptionsApi, CityApi) are moving to, and those interfaces also spell their okhttp parameters as `RequestBody` and `MultipartBody.Part` instead of `f0` and `b0.c`. This interface has no okhttp parameters, so only the Rx import is involved here.

The implementing class, RegionListApiImpl, has to switch to Observable in its overrides in the same change, or the overrides will no longer match. Those overrides return whatever the ApiManager service methods return. That only compiles if those service methods already return the RxJava 3 Observable, and I still need to check that.

The class comment says this interface covers provinces and cities only, with no district lookup, and that stays true.

Nothing at runtime should change. The main check is that the project compiles, which confirms the interface and its implementer agree on the type. A small test could also subscribe to getProvinceList() through the interface type.